When a product is added to the cart from the SKU dialog on the product detail page, the cart badge on that page doesn't update. The user sees "添加成功" but the badge keeps its old count. It should show the new total right away.

Today the add-to-cart success callback in ProductSkuDialog shows the toast and posts a RefreshEvent, and that is all. Nothing touches the locally cached cart count in DataCenter. The detail page's badge probably reads that count, so it stays stale. I'll bump the count by skuNum when the add succeeds. If the dialog's context is a ProductDetailActivity, I'll call its resetCartNum so the badge redraws at once. I could instead rely on the RefreshEvent reaching the page, but it's unclear the detail page listens for it, and a direct call is more predictable.

An optimistic increment can drift from what the server holds. To correct it, CartFragment should recompute the count from the product amounts it loads and store it. That includes storing zero when the response reports an error or the cart is empty. The test should show the badge hidden before the add, then visible with "1" after adding one item.